toChineseNumber gives wrong output for numbers of five or more digits. Each digit above the thousands place gets a compound unit, so 120000 comes out as 一十万二万 and not 一十二万. 万 and 亿 should appear once per group, after the group's last nonzero digit. A group that is all zeros should not get the unit. This function is meant to spell out Chinese numerals, so large values need to read correctly.

Right now sepunit maps positions 5–7 to 十万, 百万, 千万 and positions 9–12 to 十亿 through 万亿. Every nonzero digit appends the full unit for its position, so the group word is repeated on each digit: 120000 becomes 一十万二万. A zero at the 万 or 亿 position writes no unit, because the zero branch only ever writes 零. So once the per-digit compounds go away, something must still emit the group word. I want to keep the single left-to-right loop. sepunit becomes plain 十/百/千 inside each group, with 万 at index 4, 亿 at 8 and 万 again at 12. A groupflag records whether any nonzero digit has appeared since the last group boundary. At nc 4 or 8, a zero writes the unit when that flag is set, and the flag clears after either boundary position. A nonzero digit at a boundary already appends the unit itself.

The edge cases I care about: 100000 should give 一十万, because the zero at nc 4 sees the flag set by the leading 一. 100000001 should give 一亿零一, with no stray 万, because the flag was cleared at the 亿 digit and the lower group stays empty. Short inputs such as 105 → 一百零五, 10 → 一十 and a single 0 must not change. Tests should cover these, plus 120000 → 一十二万 and a case where zeros follow 万, such as 1000500 → 一百万零五百.